Three gameplay bugs need fixing, each with a regression test. A shot fired after the first frame can be drawn behind the background instead of in front of it. When an enemy leaves the left edge and is recycled to the right, the frame does not move every enemy exactly one step. And opening and then closing the shop while the level-up text is still rising leaves two game loops running, so the game runs at double speed and state is changed from two threads. Each frame should move each enemy once, show every shot, and drive exactly one loop.

The game loop is `ExitHandler.run`, which repeats while `gameStop` is true. `start()` sets that flag and starts a new thread each time it is called, and the shop's Resume depends on this after the loop has stopped itself. The loop does not stop for the shop while the level-up text is rising. If the player opens the shop and resumes during that window, `start()` launches a second thread while the first is still looping. Both then run the same frame code against the same fields.

For the duplicate loop, I don't want to make the shop wait for the old loop to end or track extra state. The plainest rule is that only the thread recorded in `mainGameThread` may keep looping. I'll make that field volatile and have `run` check `mainGameThread == Thread.currentThread()` next to `gameStop`. A stale loop then ends at its next check, and the `start()` comment should say so. A test can recreate the race: set `levelUpOffset` and `showLevelUp`, then press LEFT_SOFT twice to open and resume. After a pause long enough for any stray loop to show, walk `Thread.getAllStackTraces()` and count frames whose class is `ExitHandler` and method is `run`. Exactly one should be found. Then exit with RIGHT_SOFT so the loop doesn't leak into later tests.

The same check lets me run one frame on the test thread without a live loop. I set `shopOpen` and `gameStop` to true and point `mainGameThread` at the current thread, then call `run()` directly. With the shop open the loop stops after the frame. That gives deterministic single-frame tests instead of ones that race a background thread.

For the shot, the test calls `newGame`, runs one frame, then `setFired(true)` on the `cannon` launcher and runs a second frame. It takes the first sprite in `firedBullets` and paints the `mgr` LayerManager into a blank image. The pixel at the shot's centre must match the bullet image's pixel at (0,0). The cause is probably layer order: a bullet appended after the background is drawn beneath it. The fix must put shots above the background whenever they are fired, not only in the first frame. The test reads the bullet image's corner pixel, so it assumes the bullet is a solid colour; that is worth confirming.

For the enemies, I place the first `enemySet` unit at x = -1 so it is recycled and the second at x = 100. After one frame the second must sit at 100 minus its `max`. The recycled one must be one step in from its new start at the right edge, at the screen width minus its own width minus its `max`. The likely cause is that recycling changes the vector during the move pass, so one enemy is stepped twice or skipped. The pass needs to visit each enemy exactly once, whatever is recycled.

Other work comes with this. `lastHeight` is reset per bullet and no longer serves a purpose, so it goes. The Launcher tables are retuned and `ScreenTest` now clears enemies so its shot meets nothing. `SaveTest` also checks that money is stored. The earlier `GameTest` case still has to exit with RIGHT_SOFT and wait for `MainCanvas`.